The device-add flow's view interface is hard to follow. After a device is added, the presenter tells the view where to go next: local preview, door preview, Telrilor page, ARC gate, door access, time-zone setup, back to the device list, or off the page. But the methods carry lifecycle-style names like onSave, onRestore, onSaveState, onUpdate and onPrepare. Readers take them for state saving and restoring, which they are not, and even the interface comment admits only the names tell them apart. Each view method should be named for the destination it opens, with no change in behaviour.

Today the presenter's final steps call view methods whose names say nothing about what happens. In the message handler, a Doorbell or VTO catalog leads to onRestore, an ARC catalog leads to onUnbind, and otherwise goCloudPreview. Case 802 calls showEmptyList and case 803 calls showDeviceInfo. The local-add path calls onSave for door devices, onPrepare for device types 2 and 3, onSaveState for type 4, and onUpdate for the plain preview. Leaving the page goes through setPage with 1, 2 or 0, depending on add way 100 and whether a page tag is present.

The fragment shows what each call really does. Its own log tags already use the real names: onRestore logs "goDoorCloudPreview", onSave logs "goDoorLocalPreview", onPrepare logs "goTelrilor" and starts device page 4, onUpdate logs "goLocalPreview" and starts play preview, onUnbind logs "goArc3000GatePreview", and onSaveState logs "goDoorAccessPreview". showEmptyList fires the refresh and device-manager events, so it really means "go to the device list". showDeviceInfo opens TimeZoneConfigActivity. setPage does not set a page at all: 1 asks for confirmation before leaving, 2 leaves without asking, and anything else pops the page. The names come from Android lifecycle words, which makes a reader think the framework calls them or that they persist state. That is the whole problem.

I want to rename the interface methods to match the log tags and behaviour. The new names are goDoorCloudPreview, goDoorLocalPreview, goDoorAccessPreview, goLocalPreview, goTelrilor, goArc3000GatePreview, goTimeZoneConfig, goDeviceList and exitPage. I also want to update every call site in the presenter and every override in the fragment. One alternative is to keep the names and add comments, but the interface javadoc already tries that and ends up admitting only the names tell them apart. Another option is to fold the seven bundle methods into one navigate call keyed by an int, since the 306 replay already switches on pendingStep. But each target behaves quite differently in the fragment, and separate typed methods keep the compiler checking each route. So a plain rename is the smallest change that fixes readability, and it changes no behaviour.

The replay path needs care. For request 306, pendingStep values 0, 2, 3, 4 and 5 each have to map to the same destination the forward path used: 0 to local preview, 2 to door local preview, 3 to door cloud preview, 4 to Telrilor, 5 to door access. I'll rename them in step with the forward calls, so the mapping stays the same, and I'll leave the rest of the replay logic alone. Inside the fragment, the door-preview overrides currently call showEmptyList, so they have to call goDeviceList instead. The exitPage parameter is named mode in the interface, while the fragment keeps page; that's harmless, but worth knowing. The interface javadoc should now describe the Bundle as the data handed to the page each method opens.

Because this is an interface rename, any other SettingsView implementation or mock will stop compiling until it is updated. The project still needs a search for the old names, especially showEmptyList and setPage, which are generic enough to be used elsewhere. A comment in the presenter still mentions replaying onRestore, so it probably deserves a look as well.

A test should use a mocked SettingsView and check, for each branch, which method gets called with which bundle. That covers Doorbell or VTO, ARC, and the default catalog, with the serial-param flag both on and off. It should also cover local device types 2, 3 and 4 and the default type, message cases 802 and 803, and each pendingStep value replayed through request 306. It should also check that exitPage receives 1 or 2 for add way 100, depending on the page tag, and 0 for every other add way.